The app's resource identifiers still carry old "k2"/"k2h" module prefixes, such as k2_info_warning and k2_update_app_title, even in general-purpose screens like the update-app prompt. I want these shared drawables and strings under plain, prefix-free names so naming is consistent across features.

The update-app presenter builds an InfoState.ComponentModel of type Warning. It uses the drawable k2_info_warning and the strings k2_update_app_title, k2_update_app_description and k2_update_app_confirm. The deep-link presenter uses the same k2_-prefixed warning drawable, and walletInfoState uses the k2_-prefixed warning, error and success drawables. Many presenters share k2_try_again and k2_pix_error_title. The prefix says nothing about where a resource is used, so I'm dropping it. The generic "try again" label becomes wallet_try_again, probably because a plain try_again could clash with another resource. Keys that are still prefixed in the shown code, like k2m_modular_error and k2s_selfie_refused, keep their names for now.

This is a rename only. The resource definitions have to be renamed too, and every reference across modules has to move with them, or the build fails on an unresolved R field. Translated string files need the same new keys. The presenter's structure, its "update" primary action and backEnabled = true all stay unchanged. A compile of every module plus a test that the update-app model still resolves a non-empty title, description and confirm label would pin down the rename.